Lead sync breaks on devices whose language is not English. Server timestamps such as "2023/05/01 10:15:30.123 PM" fail to parse or parse wrongly when the device locale uses other AM/PM markers or digits. Parsing should behave the same whatever language the phone is set to.

In parseUserLeadModel, sdfServer is built from the pattern "yyyy/MM/dd hh:mm:ss.SSS a" with no locale, so it takes the device's default locale. The "a" field expects that locale's AM/PM text, and some locales also use non-ASCII digits. The server probably always sends English markers and Latin digits, so on such devices parsing throws ParseException or gives the wrong hour. I'll pass Locale.US explicitly. That fixes parsing to the server's fixed format, and it is simpler and more predictable than guessing the server's locale or stripping the marker by hand. Locale.ROOT would also work, but Locale.US is the usual choice for English AM/PM.

This changes only parsing, not time zone handling, which still uses the default zone. Other SimpleDateFormat uses in the project that display or reformat these dates still need a look for the same issue. A test should parse a sample server string with the default locale set to something like Arabic or Korean and check the resulting Date, including a PM hour.